The B18 device tab does not fill in any of its fields. It should show the tab title, the step goal the user has already saved, and the firmware version reported by the connected watch, given as the model name followed by "V" and the version number, for example "B16 V12". Users need to see the version to know what the watch is running before they start a firmware update from the same screen. Opening the tab with no watch connected must still work, and leaving the tab must not leave anything behind.

Right now onCreateView in B18DeviceFragment only inflates fragment_b18_device and binds the views with ButterKnife. The title, goal and version views stay empty. The goal is already kept in SharedPreferencesUtils under "b30Goal", so I can read it with 8000 as the default. The title comes from R.string.xwatch_tab_device. The version has to come from the watch. B18BleConnManager exposes a ControllerProvider, and its command controller can send getDeviceVersionCommand and deliver replies to registered OnResponseListeners as JSON strings.

I register a listener on the command controller before sending the request. The listener parses each reply and acts only when "type" is 2, reading "model" and "ver" from the "data" object. Every reply goes to every listener, so I have to ignore other types, and I swallow JSON that will not parse. Replies arrive on the SDK's thread, not the UI thread. So I post the setText through the fragment's view, and I skip it when getView() is null because the view has already been destroyed. I keep the listener in a final field so the same instance can be removed in onDestroyView. Without that removal, the controller would keep a reference to a dead fragment and every reply would keep arriving at it. The provider can be null when nothing is connected, so both the register step and the removal step check for null.

The existing B18BleConnManagerTest walks from home through the device tab to OTA. I extend it so that, after the device tab is clicked, the simulated watch sends a version reply. The test then waits until b18VersionTv ends in "V12" and asserts that the full text is "B16 V12". That proves the reply is parsed and shown on the UI thread, and the OTA steps that follow still run.